Several ApiRepository methods are named after things they do not do. VideoPresenter calls getSchedule, getLiveHistory, getSignUpInfo and getNewsPage, but the requests behind them post a comment, add a favourite, fetch a video article's detail and add a praise. Other presenters reuse the same misnamed methods for unrelated features, so every call site reads wrong. The repository methods should be named after the endpoint each one actually calls, and every caller should be updated. Runtime behaviour must not change.

In VideoPresenter, loadSchedule forwards member_id and live_content_id to getSchedule and expects a Data<String>. loadLiveHistory does the same through getLiveHistory, and loadNewsPage through getNewsPage. On success, all three report the server's msg. loadSignUpInfo calls getSignUpInfo, which wraps apiService.getVideoArticleDetail, and hands the VideoEntity to the view. The other call sites point the same way. NewsDetailPresenterImpl uses getSchedule to comment, getLiveHistory to collect and getNewsPage to praise. So getSchedule, getLiveHistory and getNewsPage probably wrap comment, favourite and praise endpoints. I should confirm each body before renaming.

I rename each repository method after the apiService call it wraps, so getSignUpInfo becomes getVideoArticleDetail, and I give the parameters honest names. I considered keeping the old names as deprecated aliases or just adding comments. I'm not doing that, because both names would stay callable and the misleading one would keep spreading. A rename makes the compiler point me to every caller, including NewsDetailPresenterImpl and NewsPicPresenterImpl. I'm leaving the presenter method names like loadSchedule alone for now, because they belong to the view contract. The menber_id spelling stays too.

The risky part is reusing a name that already exists. SurveyPresenter currently submits answers through addComment(int, String). The comment method I'm renaming takes the same argument types. If SurveyPresenter isn't moved to the survey-answer method first, it still compiles but silently posts comments. So I need to check every existing name I reuse for callers that depend on its old meaning. Tests should pin down three things for each VideoPresenter method: it reaches the same apiService call as before, its arguments pass through unchanged, and loadSignUpInfo still delivers the VideoEntity.